Many services fetch their own Spring bean with SpringFactory.getBean(this.getClass()) so that calls go through the proxy and annotations such as caching still apply. Each call site then casts the result back to its own class. In PermissionServiceImpl this cast repeats in every delete, update and insert helper call. The casts add noise and hide the real intent. Each call site should read cleanly with no cast, and behaviour must stay exactly the same.

Today PermissionServiceImpl does not call delete1/delete2, update1/update2 and insert1/insert2 on this. It looks up its own bean through SpringFactory.getBean(this.getClass()) and casts the result to PermissionServiceImpl, so each call passes through the Spring proxy. The comments in sibling services say the point is to make the cache and log annotations take effect. The cast only exists because the lookup's return type does not carry the requested class. With a typed return of the form T from Class<T>, this.getClass() yields a class of some subtype of PermissionServiceImpl. The result can then be used directly, and the compiler still adds the same runtime check, so dropping the cast changes nothing at run time. I still need to check that SpringFactory.getBean really has that typed signature, or give it one. The same cleanup applies to the other services that use this pattern, such as UserService and LookupTlService.

I am keeping the self-lookup rather than injecting a self reference or switching to AopContext. Those options would change how the proxy is obtained, and this work is meant only to remove noise. The loop in updateSysPermissionResourceandAcess still looks up the bean on every pass, and saveRefreshedPermRes still returns early when the status is "1". A test should confirm two things: delete1 and delete2, and the update and insert helpers, are still invoked on the proxied bean, and any annotations on them still fire.